The topic detail screen is still built on the old com.qualelio classes. It uses RankItem, the com.qualelio.view LoadingDialog, ApiUrls and NetworkUtils. The rest of the app is moving to the com.torbero entities and views and to the shared constants and network helpers. SeriesListAdapter now works on Cartoon objects. The channel screen has already moved over. The topic screen needs to do the same so the project builds against one set of classes. Its behaviour should not change: it fetches up to 100 series for a topic, lists them under a header, and opens the video detail when a row is tapped.

Today TopicDetailActivity imports com.qualelio.entity.RankItem and com.qualelio.view.LoadingDialog. It builds its request URL from ApiUrls.TOPIC_DETAIL and fetches the JSON through NetworkUtils.getJsonObject with a 5000 ms timeout. Each entry of the "list" array becomes a RankItem. The click handler reads seriesList at position-1 because of the header view, and it passes getVideo_id to VideoDetailActivity.

The trouble is that the shared pieces have moved on. SeriesListAdapter's setData takes a List<Cartoon>, and the channel screen already uses com.torbero.entity.Cartoon, com.torbero.kandongman.views.LoadingDialog and NetworkUtil. This activity still holds an ArrayList<RankItem> and calls the old helper names, so it no longer fits the adapter. It also needs a topic-detail endpoint in AppConstants2, which the shared constants file is getting as TOPIC_DETAIL_API_URL.

I could write a small RankItem-to-Cartoon conversion and leave the rest alone. That would keep two parallel entity classes alive for no gain. The simpler fix is to swap the types and names throughout: the field, the local in the click handler, and the object built in the parse loop. The URL becomes AppConstants2.TOPIC_DETAIL_API_URL plus "&id=" and "&limit=100", and the fetch becomes NetworkUtil.getJsonObject with the same null headers and 5000 timeout. I need to confirm that Cartoon has every setter the loop calls, namely setVideo_id, setName, setIntro and whichever fields follow. I also need to confirm that the new LoadingDialog has the constructor this activity uses.

The edge cases stay as they are, and the comments already describe them. A null response still returns true but leaves seriesList null, so only the dialog is dismissed. A JSON exception partway through leaves a partly filled list, which showTopicData still shows because it checks seriesList and not the result flag. A test should pin down three things. The request URL must carry the topic id and limit=100. Parsed entries must land in the adapter as Cartoon objects. A tap on row n must open the video with the id of entry n-1.